Restoring a B3 backup always opens and closes the restore log on slot 0, no matter which restore is actually running. When more than one restore runs side by side, they collide in the same log. Each restore should log to its own progress slot.

The B3 restore class opens the restore log with CL_LogRestore.open(0), and in two places it closes it with CL_LogRestore.close(0). One close is in the catch block that handles a failed open. The other runs at the end, when m_bLog is set. Meanwhile, the same run already uses its own index, m_iProgress, for m_controller.setProgressFree and setRestoreMenuItem. So the log is the only per-run resource that is hardcoded. A second restore in another slot would probably reuse or close the first one's log.

I pass m_iProgress to all three calls so that open and close always target the same slot. I assume CL_LogRestore indexes logs by slot, and I still need to confirm that its range covers every progress index. Other CL_RestoreBackup subclasses probably have the same hardcoded 0 and need a look. A test should run two restores on different slots and check that each one writes and closes only its own log.